The printer listener's binder Stub cannot be used: its constructor, asInterface, asBinder and onTransact all throw a RuntimeException("stub"). Nobody can create a print-result listener, and nobody can wrap a remote one, so print results never cross from the printer service back to the client. The listener should behave as a real binder interface. A service should be able to report a result and print ID to a listener held in another process, and an in-process listener should be returned as itself. That lets the printer path run end to end, including under tests.

Right now every member of OnPrintListener.Stub throws RuntimeException("stub"). Even `new Stub()` fails, so no callback object exists for the printer service to call. The PrinterHandler Stub is being brought to life alongside it, and its startPrint presumably passes an OnPrintListener across the binder. So the listener side has to work too, or the result never reaches the PrinterCallback that the new test waits on.

I'll follow the standard AIDL shape, since Stub already extends Binder and the methods already have AIDL signatures. The constructor calls attachInterface with the descriptor "com.pos.device.printer.OnPrintListener". asInterface returns null for a null binder. If queryLocalInterface gives an OnPrintListener, it returns that object, so a same-process listener is not wrapped. Otherwise it returns a Proxy. Stub.asBinder returns this, and Proxy.asBinder returns the remote binder. onTransact answers INTERFACE_TRANSACTION with the descriptor. It handles one code, FIRST_CALL_TRANSACTION + 0: it enforces the interface token, then reads an int result followed by a long printID, calls onPrintResult, and writes no exception. Any other code goes to super.onTransact.

The read order has to match the write order exactly. The Proxy writes the token, then the int, then the long, and the Stub reads the int into a local before reading the long. The Proxy must recycle both parcels in a finally block and call reply.readException() so remote failures come back as exceptions. Using flag 0 makes the call synchronous, which is acceptable for a short callback. A test should drive a real print through the service path and check that the callback receives PRINTER_OK with the same task. It should also check that asInterface on a local Stub returns that same instance.